When a message's bill gives a field as JSON null, for example "description": null or "amount": null, the pay plates treat it as the four-letter text "null" instead of a missing field. A plate can then appear showing "null" where it should not appear at all. A field given as JSON null should count exactly as a missing one, so plates behave the same whether the server leaves the key out or sends null.

BillMeta reads each bill field with optString(key, null). That fallback only applies when the key is absent. When the key is present with JSONObject.NULL, optString turns the value into the text "null", which is non-null. Any plate that checks whether a field like description or amount is present then accepts it and shows "null". The fix is to check bill.isNull(key) first, which is true both for an absent key and for JSON null, and only otherwise take optString(key). I put that in one small private helper and use it for all twelve string fields. Checking each call site against the literal "null" would be wrong, because a real value could be that text, and repeating the check twelve times invites one being missed. The photo_urls array stays as it is, since optJSONArray already gives null for a JSON null. The class comment should also say that a field given as JSON null is null.

A test should build bills that differ from a working one only by a field set to JSONObject.NULL, and assert that no plate appears. One is a cart-style message copied from 102 with a null description. The other is a fine bill (203) with a null amount. This mirrors the existing case in the same test that removes show_order_url outright, so both spellings of "missing" are pinned down.